Generated serializers report an unknown element index through DecodingErrors in inconsistent ways. Some use a different method name, and this one calls it by its fully qualified name with no import. The wanted outcome is one uniform call, unknownIndex, written the same way everywhere, so readers and tooling see one pattern.

In this serializer, deserialize reads indices in a loop. Any index other than -1 or 0 goes to decoding.DecodingErrors.unknownIndex(index), followed by return null. The method name is already the one the other serializers are moving to. The only difference here is the qualified package prefix written inline. Elsewhere, serializers call onUnknownElement, throwUnknownField, throwUnknownIndex, reportUnknownIndex, unknownElement or unknownElementIndex. They are converging on unknownIndex and refer to DecodingErrors by its simple name. For this file, I add an import of decoding.DecodingErrors and shorten the call. Behaviour does not change.

I need to check that nothing else named DecodingErrors is already imported here, because that would clash. I still need to check whether the old method names survive in DecodingErrors for any callers I don't touch. A test should pin down that an index other than 0 or -1 still reaches unknownIndex with that index. It should also pin down that procId still decodes from index 0.